In the WorldDownLoader and LabyMOD handlers, the variable holding each configured console command is named `string`. That name says nothing about what it holds, so the loops that read the actions config, substitute `{player}` and dispatch the commands are harder to read than they should be. The variable should be named for what it is, with behaviour left exactly as it is.

Right now the handler reads `WorldDownLoad.actions` from the clientcontrol config. If the value is not a single string, it loops over `getStringList`. Otherwise it takes the one value with `getString`. Either way it replaces `{player}` with the sender's name and passes the result to `dispatchCommand` on the console sender. Both branches use a local called `string`, and that name is also easy to confuse with the type name when you read it. The loop variable gets reassigned after the replace. That works, but `string = string.replace(...)` is noisy. I'll rename it to `action`, which matches the config key and the comments about actions.

I'm only renaming, not restructuring. Merging the two branches into a single list read, or dropping the reassignment, would change more than the readability need calls for. LabyMOD has the same pattern, so I'll rename it there too and keep the two consistent. Nothing else changes: the config lookups, the `isString` check, the placeholder replacement and the dispatch order stay identical. A test should confirm that both the list form and the single-string form still dispatch the command with the player's name substituted.